The internal bridge constructors on proxy classes name their parameters inconsistently. NOTIFYICONDATA uses ARG_0_SINGLETON_INSTANCE and ARG_1_PROXY_ID, and other classes use id, fake, cType, dummy1 and so on. The parameters should get uniform, meaningful names so the generated proxies read clearly and stay consistent.

In NOTIFYICONDATA the two protected constructors take an InternalConstructorMarker and a String, and one of them also takes a long thisId. All of them simply forward to super. The parameter names ARG_0_SINGLETON_INSTANCE and ARG_1_PROXY_ID are unclear. The second one also misleads, because across the other proxies the String is the .NET type name, not a proxy ID. I'll rename them to marker and dotNetType, which matches the convention PathData and RegionData already partly use. I'll leave the long parameter as thisId, because the javadoc refers to it by that name.

This is a rename of parameters only. Signatures, call order and the super calls keep the same types, so subclasses and callers are unaffected. The same normalization has to happen in the other proxy classes: Control, Binder, Size, Font, the NativeMethods structs, the callback helpers and others. A compile of the whole project is enough to confirm nothing breaks, since no behaviour changes.